Null-safe equality checks are spread across two or three near-identical helper classes, such as ObjectsUtil and Equality. We want a single helper that every caller uses, so readers do not have to wonder whether the variants behave differently and future code has one obvious choice.

Right now the slice providers, equals implementations and callbacks compare values through ObjectsUtil.equalsSafe, ObjectsUtil.areEqual, ObjectsUtil.equal, or Equality's equal and areEqual. They are all simple null-tolerant comparisons. Some examples are a feature key against a DigitalWellbeingSliceType.sliceKey, a package name against an Optional unwrapped by orElseNull, and a map lookup against Boolean.FALSE. Having several classes for the same job is the problem. I am consolidating on ObjectUtils and keeping the existing method names, equalsSafe, areEqual and equal, so every call site changes only its class qualifier and no behaviour moves. Unifying the method names as well would be a bigger and riskier change.

In SettingsSliceProvider that means the sliceKey loop and the checkStatus comparison. Across the project, imports such as the unnamed.Equality one must switch, and I still need to check that ObjectUtils really exposes all three methods with the same null semantics: null equals null, and a null argument against a non-null one is false. A small test should pin down those null cases for each method.